A counter history built from a raw data array reports wrong statistics. When every value is negative, the global maximum comes out as a tiny positive number instead of the largest value. The history also does not record where its last data point sits. Both should reflect the data actually supplied.

The global maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any calculation that compares values against that seed therefore never goes below zero. With all-negative input, the maximum stays at roughly 4.9e-324, which is wrong. Seeding it with -Double.MAX_VALUE lets any finite value replace it. This matches how the minimum is seeded with MAX_VALUE, as the existing comment describes. An empty array will now leave the maximum at -Double.MAX_VALUE rather than a near-zero positive. That start value probably needs a look in the getter or in that comment.

The constructor that takes a symbol name, first timestamp and data array never sets indexOfLastDataTimestamp. I set it to data.length - 1 right away, so it points at the last supplied element. For an empty array that gives -1, and callers probably need checking for that. Tests should cover all-negative data for the maximum and check the stored last index after construction.